The news screens misbehave when the network is off or slow. On the think-tank tab a failed request leaves the pull-to-refresh header spinning with no message. If the user leaves before the plate and banner replies arrive, the app can crash. A late reply can also fill the list for a tab the user has already left. Sharing an article whose details never loaded crashes as well. The older and newer information lists also leave the refresh header stuck on failure. We want each of these cases to recover cleanly and to stay covered by tests.

Right now every onFailure in TankFra's request callbacks is empty. When a request fails, the header started by a pull never gets onHeaderRefreshComplete, so it stays in its refreshing state and nothing tells the user. The success callbacks have two more problems. The plate callback builds the synthetic "-111" information tab with the fragment's getString, which throws once the fragment has been detached. The info and XML callbacks also fill the shared list whatever tab is current when the reply lands. In InfomationDatialsAty the share click reads infoDetials.getTitle() directly, so a details request that failed leaves infoDetials null and the click crashes.

The fixes themselves are small. Each failure path completes the header and shows repuest_no_network. The plate name gets its string through hlvTabs.getContext(), since the view still has a context after the fragment is gone. The info callback returns early when isXml is set, and the XML callback returns early when it is not, so a stale reply is dropped. I prefer that guard to cancelling in-flight requests. The callbacks are shared fields, and the tab state is already what decides what the list means. The share button falls back to the list item's title, and InformationFraNew's failure path completes both header and footer and steps pageIndex back.

Most of my effort goes into NewsTest, because these paths only break under specific timing. For the crash after leaving, I build a FragmentActivity and add TankFra with commitNow. I then pause, stop and destroy it straight away, and idle for about a second so the plate and banner replies arrive against a detached fragment. If that throws, the normal hosting that follows in newsTabShowsPlatesBannerArticlesAndFeed fails too.

For the feed tab, I use brokenNetwork with a null body to simulate having no connection. The tab-switch handler probably treats two quick taps as a double tap, so I advance the main looper by a second with idleFor before tapping "资讯". Then I wait for the toast with awaitToast and assert the list count is 0, which pins down that no rows from the previous plate are left behind. A broken pull then has to bring header_hint_text back to pull_to_refresh. For the article screen, I build a bare InfomationDatialsAty under a broken network. I wait until the latest dialog, probably a loading dialog, is no longer showing, then click share and assert a popup is showing.

The old InformationFra list seems to fetch as soon as it opens. So I wait for the six adapter rows before the first pull, or the pull races that initial load. Next, a 200 reply with errno 1 tests whether a server error also collapses the waterdrop header. After that I set the active network info to null and pull twice in a row. The header must read pull_to_refresh after the second pull, and the adapter must hold exactly 4 + 2 entries. My reading is that this means four stored rows plus two extra adapter entries, probably header and footer. That count catches stored data being appended a second time. I still need to check that InformationFra really behaves this way. InformationFraNew gets the same broken pull check on prv_infomation_new.

Several tests now declare throws Exception, probably because brokenNetwork takes a callback that can throw. Separately, the User.phoneNum change to String is needed because an 11-digit number overflows int. JsonServiceTest has to use 13800000000 and compare it as a string.